Several test classes each keep their own private copy of the same helper that reads a table's column header texts in view order. The copies can drift apart. The tests should share one definition of this helper and behave exactly as they do today.

RequestTableBuilderTest, ColumnManagementDialogTest and RequestTableTest each define a private headers helper. It runs on the EDT through fromEdt, lists the column model's columns and maps each header value through String.valueOf. RequestTableTest's version takes no argument and reads its own table field. The other two take a RequestTable<?>. The bodies are otherwise the same. SwingTestSupport already holds the shared EDT helpers these tests import statically (fromEdt, onEdt, settle), so a public static headers(RequestTable<?>) belongs there with a short doc comment.

The local copies then go, and each class statically imports the shared one. RequestTableTest changes its calls, including viewColumn, to headers(table). In this class, and in ColumnManagementDialogTest, I drop the Collections import if nothing else uses it. Collectors probably stays, since the values and ids helpers still collect. SwingTestSupport gains Collections and Collectors imports. No new test is needed, because the existing header assertions, such as the stock column list, cover the moved helper.